The AdMob interstitial load callbacks build diagnostic strings on every load success and failure, and nothing ever reads them. Allocating and concatenating text that is thrown away is wasted work on a hot ad path and clutters the callbacks. They should do only what actually matters.

In AdmobInterstitialAd, onAdLoaded concatenates placementId and adUnitId into a local message. onAdFailedToLoad builds a longer one that also pulls the error code, message, domain and getResponseInfo(). Neither string is passed anywhere. Probably a log call was dropped earlier and the formatting was left behind. The getResponseInfo() call is the costliest part, since it stringifies the whole response info for nothing.

I could send these strings to a debug logger instead, but nothing here logs, and the listener already receives the code, message and domain. So I'll just delete the dead locals. Everything else must stay as it is. That means notifyAdLoaded, resetting loadStartTime to 0 so isLoading clears at once, and the listener's onAdLoadFailed call with its arguments. The same unused-message pattern appears in AdmobInterstitialPlatform's isLoading/isLoaded early returns and after the start-load report, and in the HTTPS test loggers, so I'll clear those too. Tests should confirm that listener callbacks and the loading state behave exactly as before.